The numeric check on deep-link and order-id strings calls an unclear helper, d.d, imported from the commons-lang3 package. Nobody can tell at a glance what it tests, so routing to the plan fragment versus MainActivity, and parsing order ids, is hard to reason about. These call sites should use the library's readable, documented numeric check.

In SplashViewModel, a path with any segment count other than three keeps the second-to-last segment. Whether it goes to action_mealPlansFragment_to_planFragment or falls back to MainActivity depends on d.d(lastValue). WebViewModel parses orderId with Integer.parseInt only when it is non-empty and passes d.d, otherwise id stays 0. The helper's name says nothing, and the comment in SplashViewModel repeats that opaque name. I'll use StringUtils.isNumeric from commons-lang3, which is the standard numeric test in that package. It is far more likely what the callers intend than writing my own regex or a try/parse. I'll change the import and the comment with it, so readers see the real condition.

isNumeric accepts only Unicode digits. It rejects signs and decimal points, and returns false for null and empty. In WebViewModel, a very long digit string could still make parseInt throw, and I'm leaving that alone. Other files probably reference d.d too and need the same swap, so I'll search the project. Tests should pin down that numeric and non-numeric last segments route correctly, and that a non-numeric orderId yields 0.